The font picker screen is hard to follow because its names say the wrong thing. The field meaning "downloaded" reads as "downloading", the one meaning "in use" reads as "done", and the method that switches to an already downloaded font is named as if it downloads one. The view interface the download presenter reports to uses member-centre names and even documents a member count where a progress percentage arrives. I want the status values, the switch method and the download callbacks named after what they actually do, with no change in behaviour or in stored status values.

Today each FontType row carries an int status: 0 for not downloaded, 1 for downloaded, 2 for the font in use, and 3, which this class declares but never reads. The fields holding these values are statusDefault, statusDownloading, statusDone and statusUpdating. So a reader sees code that, on a successful download, sets a row to "downloading", and that marks the old font "downloading" when switching away from it. The tap handler calls downloadFont for a status 1 row, yet that method only moves the old font back to 1 and the chosen one to 2, saves both, applies the typeface and reloads the list. Nothing is fetched there.

The download callbacks are just as misleading. DownloadPresenter calls recordStartTime from pending, setCount with a percentage from progress, and setSwitch with true or false from completed and error. The SettingsView doc says setCount receives a member count, and its parameter is called memberAccount. Probably the interface first served the member centre and was later reused for downloads, with the names left alone.

My plan is a pure rename. The status fields become statusNotDownloaded, statusDownloaded, statusInUse and statusDownloading, keeping 0, 1, 2 and 3. The 3 was never "downloading" in any code path here. I'm keeping that name for it anyway because the existing doc says 3 is unused, and renaming it doesn't make it used. downloadFont becomes switchFont. The interface methods become onDownloadStarted, showProgress(int percent) and onDownloadFinished(boolean success). The interface doc then describes that sequence. The field comments on downloadingIndex and downloading, which mention the old method names, need the new names too.

I considered a couple of alternatives. Turning the statuses into an enum is tempting, but status is an int persisted in the database through FontType.save and compared with == in several places. An enum would need a mapping layer and could disturb stored data. Keeping the ints and fixing the names gives the clarity without touching persistence. A separate download-specific view interface is another option, but SettingsView already sits between the presenter and this activity. Renaming its methods keeps the wiring intact and touches fewer files. Adding comments while leaving the names would not help, because the misleading names are what show up at every call site.

Edge cases are few, since nothing should behave differently. The values themselves must not shift, because rows already saved hold 0, 1 or 2. I'll check that every comparison in onCreate, the click listener, showConfig, switchFont and onDownloadFinished maps old name to new one-for-one, and that the initial "系统默认" row is still created with the in-use status. Because SettingsView changes, every class that implements it must implement the new method names. This activity and the presenter are obvious. Whether anything in the member centre still implements or calls the old methods needs a look across the project, or the build will break there.

For tests, I want behaviour pinned to stay as it was. Tapping a status 0 row should record downloadingIndex and start a download. Tapping a status 1 row should switch fonts, leaving the previous font at 1 and the chosen one at 2. A status 2 row should do nothing. onDownloadFinished(true) should set the entry to 1, and false should set it to 0 and show the failure toast. The presenter should still call onDownloadStarted from pending, showProgress with 25 for 512 of 2048 bytes, and onDownloadFinished with true on completion and false on error.